The Q&A answer screen, like several other list screens, talks to the shared pull-to-refresh list through method names the component no longer uses (startRefreshing, onRefresh, onLoadMore, finishPullDownRefresh, finishPullUpRefresh). It has to use the component's current names: doPullRefreshing, onPullDownToRefresh, onPullUpToRefresh, onPullDownRefreshComplete and onPullUpRefreshComplete. Until then these screens do not line up with the listener they implement. Behaviour must stay the same: the first page on pull-down, the next page on pull-up, and both indicators closed once a load ends.

Right now the fragment kicks off its first load with refreshView.startRefreshing(true, 50), both when the user is already logged in and in onLoginSuccess. It overrides onRefresh and onLoadMore from PullToRefreshBases.OnRefreshListener. It stops the indicators with finishPullDownRefresh and finishPullUpRefresh, both in finishRefresh and on the pull-up path when hasNextPage is false. The refresh component probably exposes doPullRefreshing, onPullDownToRefresh/onPullUpToRefresh and onPullDownRefreshComplete/onPullUpRefreshComplete instead. The new MyQuestionFragment implements the same listener, and the sibling screens (POAHomeQaFragment, POAAskBarActivity, PlatformAskBarActivity, MyFeedbackActivity) move to those names too. So this fragment has to use the same vocabulary or it won't satisfy the interface.

The fix is a plain rename at each call and override site, keeping the arguments (true, 50) and the logic around them. I could wrap the old names in a local adapter, but that would leave this screen speaking a dialect no one else uses. Matching the component directly is simpler. Pull-down still sets page = 1 before loadPage. Pull-up still loads only when hasNextPage is true, and otherwise closes both indicators itself and calls setHasMoreData(false), because no request will arrive to do it. finishRefresh still saves the refresh time only when saveTime is set.

The remaining files that implement this listener or call these methods still need a sweep, so that nothing uses the old names. A test should check these things: the fragment builds against the listener; a pull-down resets to page 1 and replaces the rows; a pull-up with no next page leaves neither indicator spinning and marks that there is no more data; and logging in triggers the delayed refresh.